Converting dp values to pixels through DensityUtils always needs a Context. The custom title bar, the main view handler, the player view and the likes and history fragments each keep or pass a context only to size the dot icon, margins, paddings, the update toast and animation distances. This is noisy and ties layout arithmetic to whatever context is nearby. We want to convert a dp value with just the number, using the app's display metrics, and get the same pixel values as today. Callers that already pass a context should keep working unchanged.

Right now DensityUtils has one conversion, dpToPx(Context, float). It multiplies dp by the display density from that context's resources, adds 0.5f and casts to int. In the title bar every 47dp width and margin for the dot icon goes through the context handed to the setup code. That covers the right margin on the end-aligned path, the left margin on the other path, and the icon's own width. MainViewHandler passes its activity for the 5dp move distance and the 44dp toast height. LikesFragment and HistoryFragment pass context for the 16dp edit-field padding, and HistoryFragment also for the 102dp animation range. None of these places needs the context for anything but its display metrics, so it is only being threaded through for this one conversion.

I'll add an overload dpToPx(float) that delegates to the existing method with MainApplication.getContext(). Delegating rather than copying the formula keeps the rounding in one place, so 47f, 16f and the rest come out to exactly the same integers as before. Dropping the Context version is the other option the code suggests, but not every caller is moved over. The player view keeps its strokeWidth on the context version, and the title bar's icon and title sizes stay on it too, as the existing comment says. So both signatures stay. I could also use View.getContext() inside the views, but the fragments and the handler would still need their own context, so a call without one is the simpler common form.

The main edge case is timing. The overload only works once the application context is available. Calls made from view construction, fragment callbacks and UI handlers should run after the application has started, but what MainApplication.getContext() returns that early still needs a look. The other thing is that application resources and activity resources could in principle report different densities, for example under a configuration override. For ordinary screens they should match, so the values probably do not change. The tablet/phone choice between ALIGN_PARENT_END and ALIGN_PARENT_RIGHT is not touched, and neither are the rules added to the layout params.

Beyond this file, the same swap goes into MainViewHandler, DutubePlayerView (dot radius and spacing only), LikesFragment and HistoryFragment, along with the new import in DensityUtils. A test should fix that dpToPx(dp) equals dpToPx(appContext, dp) for several values, including fractional ones where the +0.5f rounding matters. It should also check that the title bar's dot icon still measures 47dp wide with the same margin on both the tablet and phone paths.